On the ride options map, chariots handed to the view before the Google map has finished loading never appear. Markers and route lines set early do show up once the map is ready, but the nearby chariots and their ETA popups stay missing until something sets them again. Riders should see the available chariots as soon as the map appears, however early the data arrives. The view also needs to keep building against the current names of the clock, popup positioning, marker and my-location APIs it calls.

Right now `onMapReady` turns on my-location, then replays `pendingMarkers` and `pendingLines` through `setMarkers` and `setLines`, and attaches the marker click listener. Chariots get no such replay. If `setChariots` runs while `googleMap` is still null, it probably stores its input in `pendingChariots` the way the marker and line setters do, though I still need to confirm that. Either way, nothing ever draws those chariots once the map exists, so an early chariot list is simply dropped. The fix is to replay `pendingChariots` through `setChariots` in `onMapReady`, next to the existing replays. Replaying through the public setter, rather than drawing chariot markers by hand, keeps one code path for adding chariot markers, their ETA info view and the info window anchor.

I put the chariot replay before markers and lines. `setMarkers` calls `clearMarkers()` and then `fitCameraToBounds()`, so I need to check whether `clearMarkers` also removes chariot markers. If it does, the chariots would be wiped right after being drawn, and the order or the clearing would have to change. A null `pendingChariots` just skips the replay, as with the other two.

The same view also has to follow API names that changed elsewhere in the project. My-location is turned on by assigning `isMyLocationEnabled` instead of calling `setMyLocationEnabled`. The ETA `DateTime` takes `clock.defaultTimeZone` instead of `clock.timeZone()`. `PopupPositioner.computePopupOffset` now takes `popupOffset` and `relativeAngle` as named arguments. The marker `addMarker` call passes `titleParam`. A test should set chariots before `onMapReady`, then fire it and assert that chariot markers with info window anchors are added. It should also check that markers and lines set early still replay, and that the camera still fits to the marker set.